Network threads and screens both update or delete IM service accounts at the same time. Each call opens the database and closes it again, so one thread can close the database while another is still writing. Account updates and deletions need to run one at a time so that writes no longer fail or get lost.

In Account, updateIMService and updateAgeAndGender each call Account.dbHelper.open(), run one update, then call close(). deleteIMService walks the services list, removes contacts through contactList and leaves the service. Because the helper is shared and nothing orders the calls, a second thread can reach close() while the first is between its own open and update. deleteIMService also reads services while another thread may be changing it. I am applying the same approach as in ContactList: making these static methods synchronized, which locks on Account.class and keeps the open/update/close pattern intact. A reference-counted open inside the helper would be the larger alternative.

There are edge cases. The Account.class lock and the ContactList instance lock are different locks. If both classes share one helper, calls from the two classes could still overlap, and that probably needs a look. deleteIMService holds Account.class while calling into contactList, so any path that goes the other way would risk deadlock. A test should run concurrent updates and deletes and check that no error about a closed database appears and that every row ends up written.